The settings update screen crashes or stops working in several everyday situations. Leaving the screen or rotating the device while player, team or league pictures are still loading can crash the app. Typing quickly into the player, team or league search boxes while pictures load can also crash it. After the screen is paused and resumed, it no longer receives player, league or team data. Picture loading should end quietly when asked to stop. Search filtering should never disturb a load already running. The screen should keep getting data after every resume.

The fragment has three background tasks, GetLeaguePic, GetPlayersPic and GetTeamPic. Each walks a list, fetches a bitmap per item and falls back to R.drawable.no_image_available when the fetch fails. In doInBackground, that fallback calls getActivity().getResources(). GetTeamPic also calls the fragment's getResources() when it adds a bitmap to the connector's memory cache. These calls run on a worker thread and can run after the fragment is detached. At that point getActivity() returns null, and the fragment's getResources() probably throws because there is no host. That matches the crashes on back or rotate during loading. I will take the Resources once in each task's constructor, hold them in a field, and use that field everywhere in doInBackground. Resources do not depend on the fragment staying attached, so a late fallback still decodes the placeholder. This does assume the tasks are built while the fragment is attached. Otherwise the null dereference only moves into the constructor, so I need to check where each task is created.

The stopLoading flag is written from the UI thread to ask a task to stop, and it is read in the worker's loop. As a plain field, nothing promises the worker ever sees the write, so a cancelled load can keep running. I will make it volatile in all three tasks. That is enough here, because this is a single flag set in one direction and no compound update needs a lock.

The search watchers each reuse their filtered list. When sortedPlayers, sortedTeams or sortedLeagues is not null, they call clear() on it and then refill it. That same list object has probably already been given to an adapter and to a running picture task. The task checks i < size() and then calls get(i), so a clear() from the UI thread between those two steps can throw or set a picture on the wrong item. Guarding every access would spread locking across the adapter as well. Instead, I will give the field a fresh ArrayList on each keystroke. The old task keeps its own list, which no one changes any more, and it finishes or is stopped normally. The null and non-null branches now do the same thing. I will leave that redundancy in place to keep this change small.

onPause does some teardown before super.onPause(), and that probably includes unregistering from the connector, which is why data stops after a resume. I will add an onResume that, when connector is not null, registers the fragment again through registerForonAllPlayersReady, registerForonLeaguesReady and registerForonTeamsReady. I still need to check whether the fragment also registers during setup, and whether the connector's register methods ignore a listener that is already registered. If they do not, the first resume could deliver each callback twice.

isIndexInIndexsList loops over an ArrayList<Integer> that can apparently be null when no selection was ever made, and building the update strings then throws. A null list means no index is selected, so it should return false.

Tests should cover these cases. Stopping or detaching while each picture task is on its fallback path must not crash, and the placeholder still gets set. Typing into each search box while a picture load runs must leave the running task's list unchanged. After onPause and onResume, all three callbacks still reach the fragment, and each arrives exactly once. Finally, isIndexInIndexsList with a null list must return false.